Subcategory records read through the DAO come back with their initial amount missing. Also, when an incoming subcategory shares a token with one already stored in the same category, the "newer record wins" merge always picks the incoming record. This happens because the stored record's last-update time is never actually read. Stored records should come back complete, and the merge should keep whichever record is genuinely newer.

Right now `columns`, the projection every query in SubCategoryDao shares, leaves out "initialAmount", so `cursorToSubCategory` never fills that field. The duplicate-token lookup is worse. It selects only "_id" and then builds a full Transaction from that cursor. The stored record's `lastUpdate` therefore reads as 0, and `originalCategory.lastUpdate > category.lastUpdate` is false for any non-negative incoming value. The incoming record wins even when it is older. I could add just "last_update" to that one lookup's projection. That would leave `originalCategory` half-populated, though, and it can be assigned to `category`, so it needs every field. I'll reuse `this.columns` there instead (cast to String[], since it's declared as Object) and add "initialAmount" to it. All queries then read the same complete row.

I also have to confirm that the column really is named "initialAmount" in the schema, and that `cursorToSubCategory` reads it. The constructor opens a SaveMoneyDbHelper only to force creation or upgrade and never closes it, so I'll close it right away. Tests should cover three things. A stored record that is newer than the incoming one must be kept. An older stored record must be replaced. A read must return `initialAmount` intact.